When voice input misbehaves, users get no help inside the chat panel. The spot where a card can appear above the conversation shows a workspace picker, which has nothing to do with voice. We want that spot to hold a voice troubleshooting card instead. From the card, a user can either retry, which just closes it, or ask for a diagnosis, which closes it and sends a diagnostic prompt into the conversation. The card should never stack on top of the voice panel. While it is up, it should keep the status panel visible, as the picker did.

Today the panel content keeps a `showWorkspacePicker` state alongside `visibility`, the state behind the action panel. `showWorkspacePicker` does two jobs. First, it is one of the seven sources that decide whether the status panel is left out; the panel is skipped only when all seven are quiet. Second, when it is true and `visibility` is false, `WorkspacePickerCard.render` is drawn. That card gets a remembered dismiss that clears the flag through `StateFlagAction(..., 27)` and a select callback built as `ChatUiActions(viewModel, workspacePicker, 1)`. The workspace trust banner takes its callback from the same `ChatUiActions` class with variant 0.

What we need is a voice troubleshooting card in that spot, not another overlay competing with it. I plan to repurpose the existing slot rather than add an eighth flag. The status-panel visibility condition, the "only when the other panel is hidden" rule and the remember/compose plumbing already give exactly the behaviour the card needs. Adding a parallel flag would mean widening the all-quiet condition and deciding how three overlays order among themselves, for no gain. So the field and constructor parameter become `showVoiceTroubleshoot`, the local becomes `voiceTroubleshoot`, and the render call becomes `VoiceTroubleshootScreens.TroubleshootContent`. It keeps the same full-width modifier and the same changed flags, 390.

The two card actions map onto existing shapes. Retry only needs to close the card, so the dismiss callback stays a `StateFlagAction` on the new state, remembered without a key, as before. Diagnose has to close the card and also call into the view model to send the diagnostic prompt. It therefore stays keyed on `composerImpl.changedInstance(viewModel)` and becomes a `VoiceDiagnosticAction(viewModel, voiceTroubleshoot, 2)`. The trust banner's callback moves to the same class as variant 1, so `ChatUiActions` is probably no longer referenced from here. Whether it can go away entirely, and whether variant 1 still does what the trust banner expects, still needs a check in that class.

The edge case that matters is both flags being true. The condition stays `voiceTroubleshoot && !actionPanelVisible`, so the panel driven by `visibility` wins and the card waits, instead of the two stacking. I'll say that in the comment, along with what retry and diagnose each do, so the next reader doesn't need to open the action class. Another edge case: the diagnose callback must clear the flag before or along with sending the prompt. Otherwise the card lingers over the reply. Because it is keyed on the view model instance, a new view model must rebuild it.

Beyond this file, whatever constructs this content has to pass the troubleshoot state where it used to pass the workspace picker state. Whatever used to set the picker flag should instead set it when voice input fails. That trigger probably lives with the voice manager or recorder code and needs a look. The troubleshoot screen composable and the new action class also have to exist with the signatures I'm calling.

A test should pin down four behaviours. With only the troubleshoot flag set, the status panel is present and the card shows. With the `visibility` flag also set, the card is absent. Tapping retry clears the flag and sends nothing. Tapping diagnose clears the flag and produces exactly one diagnostic send through the view model. A smaller check should confirm the trust banner's action still behaves as before after moving to the new callback class.